Robolectric tests that start the app more than once in the same JVM break on the second start. The pinning library's setup runs only once per process, so it survives between tests. Each test should start the app as freshly as a device launching the process does.

Right now `AppHost.stop()` only calls `stopKoin()`. That undoes dependency injection between tests, but it leaves static state behind. TrustKit keeps a singleton in `trustKitInstance`, and `TrustManagerBuilder` keeps a static `baselineTrustManager`. Both are set the first time the app initialises pinning. On a device that happens once per process. In the JVM the app starts once per test, so the next test's startup probably finds these already set and fails, since the library treats a second initialisation as an error. New test classes like `MapTabTest` that launch the app in every test will hit this.

I can't change the library or how the app initialises it just to suit tests, and neither class exposes a reset. So I'll clear both static fields to null by reflection inside `stop()`, next to `stopKoin()`, with a comment explaining the once-per-process versus once-per-test mismatch. The risk is that the field names are private. A library upgrade that renames them would make `getDeclaredField` throw, which at least fails loudly. Running several launching tests in one class should confirm the reset works.